The new fund screen and the save-share and save-password dialogs are Hilt fragments, but they never get their dependencies injected, so they crash or misbehave when opened. They need to be wired into the app's fragment-level dependency graph like the other dialogs.

The fragment subcomponent inside AppComponents lists a `_GeneratedInjector` interface for each Hilt-annotated fragment and dialog. Examples are BillBookChoicesCalendarDialog, CurrencyChooseCalendarDialog and MyCurrencyDialog. The fragment subcomponent extends all of these, alongside FragmentComponent. A fragment whose injector is missing from that list has no inject method on the component. At runtime the generated base class probably fails its cast, and the fragment's injected fields stay unset. FundFragment, SaveShareDialog and SavePasswordDialog are such fragments. The dialogs live in the `app.ui.dialog` package rather than under `com.dranorix.kittykeeping`, so the entries need fully qualified names.

I'm adding the three injector interfaces to the same extends list, next to the existing dialog injectors. That fits the pattern the file already uses. I'm not creating a separate component or inspecting the entry points by hand. The injector interfaces themselves still need to exist with matching names, so I need to check that they do. A good test opens each of the three screens and confirms that their injected fields are non-null without a ClassCastException.